Writing history lists for a user and for a class each put a hidden input named user_write or class_write in the title column. Its value holds the book name and unit title. When a book name or unit title contains a double quote, apostrophe, ampersand or angle bracket, the hidden value gets cut short or the page markup breaks. Scripts that read the field then get the wrong book or unit text. Both lists should carry the full, exact book name and unit title in that hidden field, whatever characters they contain.

Both history queries build WRITING_TITLE in SQL. They join WRITING_TITLE, WITH_HOMEWORK and a literal `<input type="hidden" ... value="도서명 : ` with the raw BOOK_NAME, then `|단원명 : `, the raw TITLE, and a closing `">`. Nothing escapes the two columns. A double quote in a title ends the attribute early, and `<`, `>` or `&` can be read as markup or entities. The browser then hands scripts a value that doesn't match the stored data.

I want to escape inside the SQL, because the whole HTML fragment is built there. Escaping WRITING_TITLE in Java afterwards would also escape the input tag itself. I'll add a small private static helper that wraps a column expression in nested Oracle REPLACE calls for `&`, `<`, `>`, `"` and `'`. The ampersand goes innermost so the entities added later aren't escaped a second time. In the SQL text the apostrophe search string has to be written as four quotes, and the double quote needs its Java escape. Using one helper for both queries keeps the user and class variants from drifting apart.

Edge cases: in Oracle, REPLACE on NULL gives NULL, and `||` treats NULL as empty, so a missing book or title still leaves an empty segment in the value, as it does today. The pipe separator and the Korean labels are untouched, so a script that splits on `|` should still work. The browser decodes the entities when it reads `.value`, but the client code that consumes these fields still needs a look. The separate BOOK_NAME and TITLE output columns stay raw; the DECODE in the user query and the plain labels in the class query are unchanged.

A test should run both queries against rows whose book name or title contains `"`, `'`, `&`, `<` and `>`. It should check that the generated attribute text holds the matching entities and that the parsed hidden value equals the stored strings exactly. Stored text that already looks like `&amp;` should come out as `&amp;amp;`, so it round-trips to what is stored. A row with NULL BOOK_NAME or TITLE should still produce a well-formed input.